On Android 9 and below, the login screen throws away the device ID even after the user has granted READ_PHONE_STATE. It always stores a fresh random value, so the same phone gets a different identifier each time. When the permission is granted and the hardware ID can be read, that ID should be kept. A random value should be used only when the ID cannot be read. A test should cover this.

In LoginActivity's deviceIDandEmail, when READ_PHONE_STATE is granted and Build.VERSION.SDK_INT is 28 or lower, uid is set from tManager.getDeviceId(). The next statement runs no matter what and overwrites uid with UUID.randomUUID().toString(). The permission check and the getDeviceId call therefore never have any effect. The fix is to generate the random UUID only in an else branch, so that path runs only when the permission is missing or the SDK is newer. I want the random value to stay as the fallback, because newer Android versions do not expose the device ID. The surrounding try/catch stays as it is. If getDeviceId throws, uid keeps whatever it held before, and I haven't checked what that initial value is.

The test should show that a readable ID survives. It grants READ_PHONE_STATE through the Robolectric shadow application and sets a known device ID on the shadow TelephonyManager. The test environment may run a newer SDK, so it forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restores the value in a finally block so other tests are not affected. It then calls deviceIDandEmail and asserts that the "deviceId" preference equals the fake ID. That assertion assumes deviceIDandEmail writes uid under that key, which I should confirm. The method also needs to be reachable from the test package.